The sign-up response handler still calls `showMessage` on the request helper to report errors and the "Already Created Account" case. The other response handlers now use `showSnackbar`. Sign-up should report its failures the same way, through the current snackbar method, so the messages keep appearing.

Right now, `SignupResponseHandler` calls `activity.requestHelper.showMessage(activity.rootLayout, ...)` in two places. One is `onError`, which passes the error text through after dismissing the progress dialog. The other is the result branch where "result" equals "-1", which shows "Already Created Account. Please Login Now." The forgot-password and login handlers call `showSnackbar` on their helpers, so I'm making sign-up do the same. The likely fix is to rename the call to `showSnackbar` with the same arguments: the root layout and the message. I'm not changing the messages or the branch logic.

Before I make the change, I still need to confirm that the helper type behind `requestHelper` actually has a `showSnackbar(layout, String)` method. I also need to check whether `showMessage` is still called anywhere else. For testing, a failed request and a "-1" response should each show the expected text on `rootLayout`, and `onError` should still dismiss the progress dialog first.